The splash screen's first-launch consent prompt is implemented by a dialog class whose names (`LongTransformer`, its `Visitor` callback and `Instruction` helper) say nothing about what it does. Rename them to describe the privacy/user agreement flow, without changing behaviour.

`SplashActivityZs` either goes straight to main once agreement is recorded, or calls `LongTransformer.show` with an anonymous `LongTransformer.Visitor`. In `onAgree` it saves the agreement through `AppConfig` and then moves on to main. The dialog class holds a nullable listener of that `Visitor` type. It also has a nested `Instruction` object that opens the privacy and user agreement pages from clickable spans. None of these names fit a consent dialog, so anyone reading the splash flow has to open the class to learn what it is. I'm renaming the class to `AgreementDialog`, the callback interface to `OnAgreementListener`, and the helper object to `AgreementPages`. These names follow the usual Android dialog-and-listener pattern, and the methods `onAgree`/`onDisagree` keep their names.

This is a pure rename. Behaviour stays the same, including the `!!` on the listener in the click handlers and a null activity making `show` do nothing. The splash import and call site must switch to the new names. Other references to the old names probably exist and still need a search. A test should confirm that agreeing saves the flag and reaches main, as before.